The menu item parser, like the screen, menu and input-field parsers, decides what to do with each token by comparing it against bare integers such as 377, 376, 773 and 684. Nobody reading the switch can tell which keyword each number stands for without looking it up, and a mistyped number would go unnoticed. The keyword comparisons should read as the keywords they mean (end, enable, variable, procedure and so on), consistently across these parsers. Parsing behaviour must stay exactly the same: every property that is read today must be read the same way afterwards.

Today the menu item reader loops over tokens and switches on `tk.getToknum()`, with case labels and inner checks written as raw numbers. 377 ends the item. 376 reads enable, taking either a variable after 773 or a boolean when the token is 61. 387 reads the exception value as an int after 772, a variable after 773 or a string after 684. 296 followed by 518 starts a nested `MenuItemSetting`. 466 reads the label, 476 needs 753 before the link target, the name needs 633 and then 41, 725 reads the separator flag and 312 the checked flag. The logic is fine. The numbers are the problem: they are only readable through the comments beside them, and some cases have no comment at all.

I want each keyword number replaced by the symbolic token constant it stands for. That means END, ENABLE, VARIABLE, EXCEPTION, VALUE, PROCEDURE, BEGIN, MENUITEM, LABEL, PICTURE, LINK, TO, NAME, CHECKED, and the separator constant, which is spelled SSEPARATOR. That spelling is unclear, but I keep it as it is defined. `ScreenObj` already implements `ProjectToken`, and the sibling parsers are getting the same treatment, so the constants should come from that shared token interface. That is better than defining local constants in this class, which would copy the table and could drift from it. I still need to confirm the constants are visible here through the `GenericButtonObj` hierarchy, or add the interface if they are not.

I leave 40, 41 and 61 as numbers. They look like punctuation or literal-value tokens rather than named keywords, and the other parsers keep them numeric too. Renaming them belongs in a separate decision.

Case labels need compile-time constants, so the interface fields have to be `static final int` initialised with literals. If two names ever mapped to the same value in one switch, the compiler would reject the duplicate label, which is a useful guard. The main risk is assigning the wrong name to a number, for example confusing 674 (PICTURE) with 684 (PROCEDURE), or 772 with 773. I check every replacement against the value the constant actually holds.

The explanatory comments still quote the numbers, such as "token 773", "token 377", "753" and "633 and then 41". I leave them as they are for now. They remain accurate and tie the names back to the numbers. I may still rewrite them to use the names so the two do not diverge later.

`ScreenObj`, `MenuObj` and `GenericInputFieldObj` get the same substitution, and probably further screen-object parsers do as well. A test should pin down that behaviour is unchanged. I would feed token streams for a menu item covering each branch: enable with a variable and with a literal, all three exception forms, a nested begin-menuitem, the label as picture, variable and literal, link-to, name, separator and checked. The test should assert the resulting `MenuItemSetting` properties and the success flag, plus failure when the token after link is not TO, or after BEGIN is not MENUITEM.